The permission helper activity that other screens build on is very hard to follow. It checks and requests permissions through calls with unclear names such as b.h.e.a_2.a and b.h.d.a_2.a, and it builds its explanation dialogs with one-letter methods like .b(...) and .a(...). You cannot tell from the code which call asks for a permission and which decides whether to show a rationale. The code should read in terms of the standard AndroidX permission and AlertDialog APIs. The behaviour stays the same: grant, rationale dialog, or a dialog that points to app settings.

Today requestPermission stores the permission and callback. It checks the permission with b.h.e.a_2.a and, if it is not granted, requests it through b.h.d.a_2.a with request code 1. Otherwise it calls callback.onGranted() at once. In onRequestPermissionsResult, a denial leads to a two-argument b.h.d.a_2.a. Going by the comment, that call decides between asking again with permission_message_01 and sending the user to app settings with permission_message_02. The same unclear name is overloaded for both the request and the rationale check, and that is the main readability problem. The dialog chains are no better. Judging by their arguments, .b(R.string.hint) sets the title, .a(message) sets the message, .b(text, listener) and .a(text, listener) set the positive and negative buttons, and the final .a() creates the dialog before show().

I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. For the dialogs I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I considered just adding comments next to the cryptic calls, but that leaves the overloaded name in place and keeps the code tied to helpers whose meaning is unclear. The named AndroidX calls explain themselves, and they need only the two androidx.core imports. Request code 1, the string resources and the settings intent all stay as they are.

I'm also calling super.onRequestPermissionsResult first. The override currently swallows the result, so any fragment or base-class handling probably never sees it. Forwarding costs nothing and does not change the requestCode == 1 branch. The grantResults.length > 0 guard stays, so an empty result, such as an interrupted request, still counts as a denial and falls into the dialog branches. The other screens that show AlertDialogs, like the update prompt and the upgrade callback, need the same named-builder treatment. The main activity now extends this class, so its calls to requestPermission should be checked as well.

A test should pin down four things. An already granted permission calls onGranted without a request. A grant in the result calls onGranted. A denial where a rationale should be shown brings up the hint dialog with permission_message_01, and its OK button asks again with code 1. A permanent denial shows permission_message_02, and its go button opens the app settings screen for the package.